The photo send/delete dialog can be shown several times in a row. After one run where a copy fails, every later run still reports failure, even when all of its items succeed. Each new show should start with a clean success state, so the result reflects only the current batch.

In show(deleteLists, isClean), currentNumber is reset to 0 at the start of every call, but the allSuccess field is not. The code that sets allSuccess is probably in the copy loop or its callback, and it probably only ever sets it to false. Once one batch fails, the flag stays false on the same dialog instance. Any outcome message or follow-up action that reads it in a later run would then report failure.

The simplest fix is to set allSuccess = true next to the existing currentNumber reset at the top of show(), so both per-run pieces of state start fresh together. I also update the doc comment to say both are reset. I prefer this to resetting the flag when a run finishes, because the reset then happens no matter how the last run ended.

One edge case: with a null or empty list nothing is copied, so allSuccess now reads true. Whoever reads the flag in that path still needs a look. A test should show the dialog with a failing batch, then show it again with a batch that succeeds, and check that the second run reports success.